In ActivityLauncher's run method, the local that holds the log tag passed to every Logger.debug and Logger.error call is named `std`, which says nothing about its purpose. The same unclear name appears in other push handlers. Readers have to trace each use to see that it is only a logging tag. The variable should have a name that states its role, with no change in behaviour.

Right now run() takes a decrypted, interned string and stores it in a local named `std`. That local is then passed as the first argument to Logger.debug when the matching running task is found, to Logger.error in the catch block, and to Logger.error at the end when no launch intent is available. It has no other use, so it is plainly the log tag. The name `std` reads like "standard" or a stream, which misleads anyone scanning the method. The same pattern appears in PushMessageHandler.verifySignature and SkipActionHandler.onHandle, so I rename it to `tag` in all three places together. That keeps the call sites consistent.

This is a pure local rename, so I leave the string source, the decryption call and the logging arguments exactly as they are. A constant or shared field would change structure, and that is more than the naming problem needs. The edge case to check is that every reference in the method moves with the declaration, including the one in the catch block and the final error log. No test logic should change. Existing behaviour checks, such as which activity gets started and which logs are emitted, should still pass unchanged. A compile is the main guard against a missed reference.